The dialog classes call their shared helpers for clearing mnemonics on Mac OS X, detecting right-to-left languages, and recognising Enter and Escape keys through DialogUtils2. That is an awkward, numbered helper name that suggests a leftover duplicate. The dialogs should instead use the project's general GUI utility class. Behaviour must stay the same, so there is one clear home for these helpers.

Every dialog here, including LinkConfirmationDialog, TimedMessageDialog, ProgressDialog, ConfirmationDialog, PassphraseDialog and the others, goes to DialogUtils2 for clearMnemonics, isRtlLanguage and isEnterKey, and PassphraseDialog also for isEscapeKey. Nothing is wrong with the behaviour. The problem is where the helpers live: a second "utils" class sits beside the shared one, so callers can't tell which is canonical. I'll point all call sites at GuiUtils with the same method names and arguments. That way each dialog keeps its logic: clearing mnemonics only under PlatformInfo.isMacOsX() (or the Russian locale check in PassphraseDialog), flipping orientation only for RTL, and closing with the same result codes on Enter.

This only works if GuiUtils really exposes all four methods with matching semantics, so I need to check that before touching callers. Imports may need adjusting, and other files probably still reference DialogUtils2. I'll grep for those before deciding whether to delete it. A test should pin down that Enter on the yes and no buttons still yields 1 and 0, that Escape cancels the passphrase dialog, and that RTL locales still flip orientation.